In the level-zero unit pager, refreshing progress only updates the one lesson list the adapter currently tracks. Other level-zero lesson lists it has created can keep showing stale progress until rebuilt. Every level-zero lesson list should refresh before the unit-level progress update runs. The pager should also reference the lesson recycler adapter and the circular download indicator from where the project now keeps them.

Right now updateProgressView in SmartEnglishUnitLevelZeroPagerAdapter checks a single lessonRecyclerAdapter reference. If it is a SmartEnglishLessonLevelZeroRecyclerAdapter, it calls its own updateProgressView and then defers to super.updateProgressView(unit, mProgress, mProgressBar). A single reference probably only points at the adapter built for the most recent page, so the other level-zero lesson lists never get their progress refreshed. I want to walk every lesson adapter the pager holds, as lessonRecyclerAdapters. For each one that is a level-zero adapter I call its refresh, and I keep the instanceof check so plain LessonRecyclerAdapter instances are skipped. I also keep the order: all level-zero refreshes first, then the base-class update, as the existing comment says. I still need to confirm that lessonRecyclerAdapters exists on the base pager adapter and is filled as pages are created. If it is empty, the loop does nothing and only the base update runs, which is fine.

The rest is import housekeeping. SmartEnglishLessonRecyclerAdapter now lives in this adapter package as a thin subclass of LessonRecyclerAdapter, so the import from the deprecatedui adapter package goes away, here and in the sibling adapters. CircleProgress now comes from the deprecatedui widget package, and the other pager adapter needs the same import switch. A test should set up several level-zero lesson adapters and check that each has its progress refreshed before the base update runs.